The activities in this app identify each backend request with a bare number passed to UrlConfig.getRequestUrl. PatientDescActivity uses 1560 to load a patient description, 1559 to update it and 1558 to submit a new one. Numbers like these say nothing about what the request does. A wrong one sends the app to a different endpoint with no compile-time hint. The same numbers also appear in other activities, for example 1028 in two places for cancelling a booking. Every request ID should be referred to by a meaningful name so call sites are readable and mistakes are easier to spot.

Right now PatientDescActivity builds its URLs with literal IDs. The query call, which puts the patient's "id" into urlParam and sends a GET, passes 1560. The two POST paths that send allergic, symptom and diseaseTime pass 1559 and 1558. Nothing at the call site says which is the query, the update or the create. I have to infer that from the surrounding method and the HTTP verb. The same pattern runs through many activities, with 770, 776, 534, 512, 519, 520, 1025, 1028 and 1282.

The engine module already has a RequestConstants class under com.wellebex.medclientengine.constants. Putting the names there means every app built on the engine shares one vocabulary, so I'm not adding per-activity constants or a local enum. In this file I map 1560 to REQUEST_PATIENT_DESC_QUERY, 1559 to REQUEST_PATIENT_DESC_UPDATE and 1558 to REQUEST_PATIENT_DESC. I then import the class. I still need to confirm that each constant in RequestConstants carries exactly the numeric value it replaces, because a mismatch would quietly reroute a request. This is purely a renaming. The parameters, the HTTP methods, the JsonResultHandler callbacks and the JSONException handling stay as they are.

The same substitution has to reach every other activity that passes a literal, such as HospitalIntroActivity, RegDoctorActivity, the RegisterList and RegisterDetailPlus cancel calls (both on 1028), UserFindActivity and KnowledgeSearchActivity. Otherwise the codebase ends up half-converted. Some nearby comments still quote numbers like 1028. Those should probably be updated or kept consistent with the constant names. A useful test asserts each RequestConstants value equals its former literal, so the resolved URLs stay identical to before.